In the data-stream drawer, the title view's background is cleared on the transparent theme with a bare 0 passed to setBackgroundColor. The code should state plainly that the colour is transparent, as other views across the app should, so readers don't have to decode raw colour ints.

Right now DataStreamDrawerFragment, when the title is visible and GDApplication.isTransparentTheme() is true, calls titleView.setBackgroundColor(0). Zero as a colour int is fully transparent black, so the behaviour is right, but the literal says nothing on its own. The same kind of raw int shows up elsewhere: 0 for transparent backgrounds on WebViews and tip bars, and -1 and -65536 for white and red text, which at times needed comments to explain them. I'm replacing them with the android.graphics.Color constants, here Color.TRANSPARENT, which equals 0.

Because the value doesn't change, rendering and the theme check stay the same. The title text and the GONE branch are untouched. The only other edit in this file is importing android.graphics.Color. Comments elsewhere that explain the old numbers can be cut down now. Testing is just making sure it compiles and that the title still has a clear background on the transparent theme.